The recording screen's timer logic has a boolean `mchronoflag` that chooses between two branches doing exactly the same thing, and it is set after every stop for no effect. Remove this dead state so the chronometer handling is easier to read and maintain, without changing behavior.

When recording starts, the code calls `mRecorder.start()` and then branches on `mchronoflag`. Both arms do the same thing: set the chronometer base to `SystemClock.elapsedRealtime()` and call `start()`. The stop path calls `chronometer.stop()` and then sets `mchronoflag = true`. The flag therefore has no observable effect. It probably hints at a plan to resume rather than restart the timer, but the comment says each recording starts from zero, and that is what both branches already do.

I'll collapse the branch into a single unconditional reset-and-start and delete the field along with its assignment on stop. I won't try to make the flag meaningful, because that would change behavior. The flag needs a quick search to confirm it is used nowhere else in the class. A test should check that the chronometer restarts from zero on a first recording and on any later one, and that `play` is still not clickable while recording.